The travel extras search screen subscribes to request-state updates for the "no ancillaries" view every time it resumes. None of these subscriptions is ever released, so they pile up across pause/resume cycles. Stale observers keep calling back into the fragment's views while it is off screen, and the work is repeated. Each resume should leave exactly one live subscription, and it should end when the screen pauses.

Right now observeNoAncillaries subscribes to RequestStateTracker.INSTANCE.getSubject(), observing on the main thread and calling showNoAncillaries in doOnNext. The result of the subscribe call is discarded. The method's own comment admits the problem: each resume adds another subscription, and nothing holds or disposes it. Because the call probably happens from onResume, every background/foreground cycle stacks one more observer on the shared subject. Each of them keeps referencing the fragment and its views even after it is hidden.

I'll store the Disposable in a field and dispose it in onPause. I'll then set the field to null and only after that call super.onPause. This mirrors the onResume pairing, so each resume owns exactly one subscription. Disposing in onDestroyView would still leak across pause/resume. A CompositeDisposable is unnecessary for a single stream. The null check covers a pause that happens before any subscription exists. I'll update the doc comment to describe the new lifecycle. A test should drive resume, pause and resume again, emit on the subject, and check that showNoAncillaries runs once per emission. It should also check that nothing arrives while the fragment is paused.